The HTTP upload method in HttpService signals failure and success with bare integers (2 and 0). Readers cannot tell what those codes mean, and the codes can drift from the shared error-code definitions the rest of the project uses. The return values should use the project's named error codes, without changing the numbers callers already see.

The upload method in HttpService returns 2 in four failure paths: the client is not initialised, the url is empty, the path is empty, or enqueueing the call throws. It returns 0 once the request is queued, and the real outcome then arrives through the callback. These literals duplicate meaning that probably lives in com.belvilor.common.constant.ErrorCode. HttpJsonHandler is being moved onto ERROR_COMMON_FAIL and ERROR_TIMEOUT at the same time, so HttpService should follow the same convention.

I will import ErrorCode, return ERROR_COMMON_FAIL in each failure branch, and return SUCCESS on the queued path. Callers compare against the numbers, so I still need to confirm that ERROR_COMMON_FAIL equals 2 and SUCCESS equals 0. If they do not, this is a behaviour change and not just a renaming. A test should check that each guard (client null, url empty, path empty) returns ERROR_COMMON_FAIL and that a valid enqueue returns SUCCESS.